In the package binding's executeBindings, the local variable that holds the package's mark is named androidxDatabindingEmptyString. The name suggests an empty-string placeholder, but it actually carries getMark(). Readers misread the markView binding. The variable should be named for what it holds.

Right now executeBindings copies mPackage into package1. When package1 is non-null, it reads getMark() into androidxDatabindingEmptyString and getName() into packageName. Both then go to TextViewBindingAdapter.setText for markView and nameView. The mark variable is misnamed, so it looks like a constant empty string. It is really the mark or null. I am renaming it to packageMark so it matches packageName. Behavior does not change. The null default, the dirty-flag check covering 0x3, and the setText calls all stay the same. The only real risk is missing one of the three uses: the declaration, the assignment, and the markView argument.

This goes with a similar cleanup of DualTextBinding's constructor. There the parameters are now named after the fields they fill, and the doc comment is updated to match. A test should bind a package with a mark and check that markView shows it. It should also bind a null package and check that both views receive null text.